The appointment detail test for returning from a questionnaire is flaky and leaves state behind. It waits for the reloaded appointment by sleeping in short fixed steps on the test thread while repeatedly idling the main looper, so whether it passes depends on timing. It also never tears down the activity it builds, and the process-wide database handler keeps pointing at this test's database after the test ends, which can leak into later tests. The test should wait deterministically for the reload to finish and should leave no open screen or database behind.

Today returningFromAQuestionnaireShowsTheAppointmentAsStoredNow builds KpUserMainActivity with setup() in one call and opens the video-visit detail fragment. It then writes the updated appointment into the database and runs pause().resume() on the controller. After that it loops up to 200 times while detail.isLoadingDetails() is true, calling Thread.sleep(10) and then idling the main looper. The reload reads the database on the IO dispatcher and then posts its result back to the main looper. So the sleep loop is guessing at how long the background read takes, and on a slow machine 200 short sleeps may not be enough. The test method throws InterruptedException only because of that sleep.

A better way is to block until the main looper actually has something to run. Robolectric's paused looper allows this: casting shadowOf(Looper.getMainLooper()) to ShadowPausedLooper gives poll(timeout), which waits for a message to arrive, and after it I call idle() to run what came in. I keep a loop, bounded to 20 rounds and checked against isLoadingDetails(), in case the reload posts more than one message before it finishes. Each poll waits up to 1000 ms, which gives ample time without a fixed delay. This lets me drop the sleep and the throws InterruptedException clause. I also keep the existing assertFalse on loading and the assertion that the provider text reads "Ben Ortiz, MD", so a timeout still fails the test clearly.

Cleanup is the other half. The activity is never paused, stopped or destroyed, and DatabaseHandler is probably a singleton that still holds this test's database file. I add an @After method that tears down the controller if one was created and then calls DatabaseHandler.resetDatabaseHandler(). To make the controller reachable from @After, I store it in a field. I assign the field before calling setup(), not after, so that if setup() throws, teardown still runs on whatever was built. The null check covers every other test in the class that never builds this screen, and the database reset runs on every test regardless.

One edge case is that destroying the controller after a test that already failed partway may hit an activity that is in an odd state. Still, pause().stop().destroy() from a resumed state is the normal path, and this test leaves the activity resumed after its pause().resume(). I should check that resetDatabaseHandler really closes the database and not just drops the reference. That needs a look in DatabaseHandler.

The test should keep pinning down the same behaviour as before: after a reload triggered by resuming, the fragment stops loading and shows the provider as it is stored now, not as it was in the launch intent. Nothing outside this test file needs to change.